Translated programs cannot express a COBOL STRING statement today: the Stringer type is an empty placeholder with no way to add inputs or run the join. Programs need to join fields, delimited by size or by space, into a target and detect ON OVERFLOW.

Right now Stringer is an empty interface carrying a pile of wildcard imports and nothing else, so a translated STRING has nothing to call. I want the interface to model the statement directly. Two builder methods add inputs, one delimited by size and one delimited by space, and both return the Stringer so calls can chain the way the COBOL source reads. A single string() then does the join and returns false when the inputs did not fit, which maps cleanly onto ON OVERFLOW. A boolean is simpler for generated code than an exception. The inputs are typed as SimpleStringField, which also covers literals.

The implementation lives in StringerImpl, and AssignableStringField hands out instances through createStringer(). A test should cover several edge cases. Space-delimited input that begins with a space adds nothing. The total exactly filling the target still returns true. On overflow, the part that fits is written and the method returns false. Target characters beyond the joined text keep their old values.